The advert view model has no way to act on the reader session. As a result, the advert page for the session's product never gets loaded, and a failure to read the product leaves the advert hanging. I want the advert to load the product's advert page when there is one, and to end when the product cannot be read.

Today AdvertViewModel only holds timer state and cancels the timer's animator in onCleared. Nothing in it reads a ReaderSession, so the product behind the advert is never fetched. I will add a function that takes the session and calls productRepository.getProduct with two callbacks. The success side is an LdUriCallback built with null, the session, this view model and 1, which probably loads the advert page when the product has one. The error side is an AdvertErrorHandler with this view model and 1, which ends the advert on failure. I am reusing the existing LdUriCallback rather than writing a separate loader in the view model.

The meaning of the literal 1 and of the null first argument is unclear. I still need to check both against LdUriCallback and AdvertErrorHandler. The fragment already closes the advert when getReaderSession() returns null, so this call probably only has to handle a session that is present. Its caller in the fragment still needs a look. A test should check that a product with an advert page loads it, and that a product-read error ends the advert.